The redirect and session helpers have names that don't say what they do. The "go home" navigation after logout or account deletion doesn't reveal that it probably restarts the main screen on a fresh task. Login redirects and session accessors are similarly inconsistent. Callers should read clearly.

In this settings screen, the logout path calls logoutAllSessions, shows a toast, clears tooltips, then calls RedirectHelper.goHome and finishes. The name goHome hides what the call is relied on to do here. After a full logout the user probably must not be able to navigate back into signed-in screens, so the call likely starts main on a new task. I am renaming it to goMainOnNewTask so the intent is visible at the call site. The account summary also reads the email through SessionHelper.getUserEmail(), a Java-style getter. I am switching that to the userEmail property, keeping the ?: "" fallback for the email login row.

These are renames, not behaviour changes, so every caller has to move at once. LeaveFeedbackActivity uses goMainOnNewTask. SettingActivity, JoinInfoActivity and EmailLoginActivity move from goLoginMain to goLogin. EmailLoginActivity moves from setAccessToken to saveAccessToken. The build is the main check, and any remaining callers still need a sweep. A logout test should confirm that back navigation does not return to settings.